The ad rule and ad queue models are being reworked: the rule's part object type, sampling and element id fields are becoming nullable, and the queue's constructor is changing the types it accepts. The logo ad selector no longer compiles against these models. It needs to build again with its current behaviour unchanged: the same slots are collected, the part object type still reaches the default ad and every selected ad, and slot groups are built the same way. Ad selection should not change silently while the models are reworked.

Right now getLogo2 and buildSlotGroup pass adRules.partObjType, adRules.adObjSampling and adRules.elementIds straight into collectAds, and getLogo2 copies partObjType onto defaultAd or onto each result item. buildSlotGroup collects sub-groups in a mutableListOf<AdQueue>. It builds each AdQueue from control.samplings[index], the slot's items and partObjType, relying on collectAds to keep samplings lined up with slotGroups. All of this assumed non-null types. With the reworked models those three rule fields are probably nullable, and the AdQueue constructor probably wants a non-null sampling, an ArrayList<Any?> of items and a non-null part type, so the calls stop type-checking.

I plan to assert non-null with !! at each use instead of adding defaults or early returns. Both entry points already treat these fields as required. A safe-call chain that skipped collection or fell back to an empty list would quietly send every caller down the "no slots" path and hide a bad rule. With !!, a missing value fails loudly at the point it is read. I do the same for control.samplings[index]. Each item list gets cast to ArrayList<Any?>, and subSlotGroups becomes arrayListOf<Any?>() so it matches what the code after the loop probably expects now. That code still needs a look to confirm it accepts this list type.

The risks are the usual ones. A rule that really arrives without partObjType, adObjSampling or elementIds now throws a NullPointerException where it used to be impossible by type. The cast throws a ClassCastException if collectAds ever hands back a list that is not an ArrayList. I should check that collectAds builds its slot groups as ArrayLists and never leaves a null inside samplings. The early returns in getLogo2 still leave defaultAd.partObjType unchanged, as the existing comment notes.

Tests should pin down that, for a fully populated rule, getLogo2 gives the same list as before and stamps partObjType on each item, and that the defaultAd fallback also gets it. buildSlotGroup should still return null when there are no slot groups. It should also produce one AdQueue per slot group, carrying the matching sampling and partObjType.